The sample-text activity does nothing in Java. Its locale parsing and onCreate are native methods, and its constructor runs two native calls for their side effects. As a result, the TTS settings screen cannot get a sample sentence when the app runs without the native library, for example under Robolectric. The activity should read the requested language from the starting Intent and return that language's sample sentence. If there is no sample for the language, it should report that the language is not supported.

Right now GetSampleText does all its work in native code. The constructor calls ۥ۠ۥ() and _ۜۡۧ() and discards their int results. a(Intent) is native, and onCreate has no Java body at all. The framework's request for a sample text therefore depends entirely on the native side. That also fails the effort in the service class to run things in Robolectric without a loader. I'll remove the constructor calls and write a in Java. It will build a Locale from the "language", "country" and "variant" string extras, turning null into "" so the Locale constructor never gets null. onCreate then calls super, takes the language from that locale, and looks for a string resource named "sample_text_" plus the language.

I'm choosing getIdentifier over a hard-coded map so that adding a language only takes a string resource. The cost is that the string resources probably need a look to confirm they use three-letter codes like "eng", matching what the synthesis tests pass. If the identifier is 0, the activity sets LANG_NOT_SUPPORTED. Otherwise it returns LANG_AVAILABLE with EXTRA_SAMPLE_TEXT in a result Intent. It calls finish() in both cases. An Intent with no extras gives an empty language, which should find no resource and come back as not supported. A Robolectric test should cover three cases: a known language returns its sentence, an unknown code like "xxx" returns LANG_NOT_SUPPORTED, and missing extras don't crash.